Our custom views, such as CheckInBoardingPassButtonView, look up their lifecycle and ViewModel store owners through the old static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get calls. Newer lifecycle libraries deprecate these. We want the views moved to the current lookup so the build stays clean and ready for upgrades, with binding behaviour unchanged.

Right now bindViewModel in CheckInBoardingPassButtonView calls ViewTreeViewModelStoreOwner.get(this) and ViewTreeLifecycleOwner.get(this). It binds only when both return non-null. If either is missing, viewModel stays uninitialised and the view keeps whatever visibility it already had. The same pattern shows up in many other views, including CalendarEmailMmfView, FlightDetailsMmfView, GateStatusMmfView, SeatSelectionView and RecentSearchesHomeView. I'll handle them all together so nothing still leans on the deprecated static accessors.

The replacement is the Kotlin extension functions findViewTreeLifecycleOwner() and findViewTreeViewModelStoreOwner() on View. As I understand it, they do the same tree walk and return the same nullable owners. That means the null checks, early returns and fallback comments stay valid as written. I'd rather do this plain swap than change the binding logic at the same time. Only the imports and the two lookup calls per view change. A test should confirm that an attached view still binds and that a view with no owners still skips binding without crashing.